After a photo is taken, the reverse-geocoded street number shown for the location is wrong. It holds the street name instead of the house number. It should hold the actual street number so that reports carry a correct address.

In ShowPictureTakenActivity the lookup walks the address_components of the first result. For each component it checks the first entry of its "types" array. When that type is "route", it stores the component's short_name in Global.streetNumber. A "route" component is the street name, so the street number field ends up holding the road. The fix is to match "street_number" instead. That is the component whose short_name is the house number. I keep the same loop and the same short_name read, and correct only the type being compared.

The same wrong comparison exists in ViewAllImagesActivity, so that file needs the same fix. Otherwise the two screens would disagree. An address with no street_number component leaves Global.streetNumber untouched, which probably keeps a value from an earlier lookup; that still needs a look. A test should feed a response that holds both route and street_number components, and check that Global.streetNumber ends up as the number's short_name.